The side-slide animation listener in the floating window duplicates logic that already exists for snapping: both only move the layout to each animated x value. I want the side slide to share the snap behaviour instead of keeping its own copy, so the two cannot drift apart.

Right now SideUpdateListener implements ValueAnimator.AnimatorUpdateListener directly. It holds a FloatWindow owner, and in onAnimationUpdate it casts the animated value to int and passes it to owner.layout.setLayoutX. As the updated comment says, that is the same thing a snap does. I'm planning to put that update logic in a shared base, PositionUpdateListener, which takes the FloatWindow in its constructor. SideUpdateListener then just extends it and calls super. That is simpler than keeping two copies that each have to be fixed separately.

Callers should still construct SideUpdateListener with a FloatWindow, so they likely need no change. I still need to check whether anything reads the owner field directly on SideUpdateListener, since that field moves to the base. The snap listener probably also needs to be switched to the shared class. A test should check that each animator update sets the layout x to the animated int value, for both the side and the snap animations.